The messenger's chat settings and the language they were read in are saved to the app's preferences and reloaded on every launch. A new start can therefore begin with an earlier run's settings and language, which may come from an older organization setup or a different token, until fresh ones arrive. The settings are fetched again every time the SDK starts, so the saved copy adds nothing. The settings and language should last only for the life of the process, and each start should rely only on what it loads itself.

Today ChatSettingsStore opens the "dixa_settings" preferences as soon as it is built. It decodes any saved SettingsDto JSON through a Moshi adapter, and a failed decode quietly becomes null. resolveSetting writes both the JSON and the locale back. The language getter reads the preferences on every call, and resetLanguage removes that key. Because the SDK submits settings for the api key on every start, the saved copy only matters in the window before that fetch ends. In that window it can apply an earlier run's theme, domains, endpoint id and language, which may not match the current token or the requested language. It also costs disk reads while the store is being built.

I could keep the preferences and clear them at startup, but then persistence would serve no purpose. I'll hold the settings and the language in two @Volatile fields, with language getting a private setter. The store then needs neither Context nor Moshi, so ChatSettingsDefinition builds it with no arguments. Until the first resolveSetting, settings is null and the getters fall back the way they already did on a fresh install. The two fields are written one after the other rather than as one atomic step, so a reader could briefly see new settings with the old language. I think that is acceptable here. Devices that already have the old preferences file will keep it, and whether it should be deleted still needs a look.

A test should pin down four things. A new store has null language and empty allowedDomains. resolveSetting sets both the settings and the language. resetLanguage clears the language but leaves the settings in place. Two separate instances do not share state.